The process factory still registers separate ConfirmEntry and ConfirmExit processes alongside ConfirmVisitorEntryExit. Only the combined visitor entry/exit confirmation should be available. Asking for ConfirmEntry by class name should return nothing, so that the superseded separate confirmations cannot be run.

Right now ProcessFactory.initialize registers ConfirmEntry and ConfirmExit next to ConfirmVisitorEntryExit. COPProcessFactory keeps a map from class name to class, and newProcessInstance creates an instance of whatever is registered and returns null for any other name. Because the two old classes are registered, a lookup by their names still gives back a working process, even though the combined process now covers that job. The fix is to drop both registerProcess calls and their imports and leave the rest of the list as it is. Once a name is not registered, the factory already returns null, so no special handling is needed for it.

I still have to decide whether to delete the ConfirmEntry and ConfirmExit classes themselves. I also need to check for any remaining references to them, for example in AD_Process records or other code. The test should confirm that Core.getProcess on ConfirmVisitorEntryExit's class name gives an instance of that class, and that Core.getProcess on the ConfirmEntry class name gives null.